The download list's long-press delete still relies on the old base list holder and old dialog helpers, which the project is moving away from. Move it to the current adapter and dialog layer. The confirm-then-delete behaviour should stay intact, so downloads can still be removed from the list.

Today LongClickListener holds a BaseListViewHolder and, on a long press, calls DialogUtils.showConfirm from the old package with StringIds.DELETE_CONFIRM and a ClickListener as the confirm action. The rest of the delete flow is being switched to the new layer in the same change. DownloadListAdapter now extends app.ui.adapter.DownloadListAdapter and binds GameViewHolder rows. The adapter keeps a plain Dialog, and ClickListener calls HostConfig.handleEntry with a RomEntry. DismissCallback becomes a Runnable. Because of this, the listener has to take a GameViewHolder, or the adapter's constructor call will not compile. It also has to use the DialogUtils that now lives in unnamed. FavoriteLongClickListener moves to that helper's showOkAlertDialog, so I use the same call here and avoid a one-off wrapper.

The position is still read when the confirm is tapped, through holder.getAdapterPosition() in ClickListener, so a row that shifts while the dialog is open still removes the correct item. I should confirm that onLongClick still returns true so the long press is consumed. A test should check that a long press opens the confirmation only, and that confirming deletes the row and reloads the list.